Across the app's activities and custom views, many lookups carry explicit casts that the compiler already makes unnecessary, so the IDE and lint flag them as redundant. I want those casts gone, with no change in behaviour, so the warnings stop hiding real issues and the view-binding code is easier to read.

In AddPatternActivity, bindViews casts the result of findViewById(R.id.rcv_pattern_list) to RecyclerView. onItemChildClick casts customModListAdapter.getData().get(position) to ModListBean.DataBean. findViewById is generic in the current SDK and infers its type from the assignment target, so the first cast adds nothing. The adapter is probably typed over ModListBean.DataBean, so getData() already returns that element type. I need to confirm that before dropping the second cast, because if the adapter is raw the cast is still needed.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in the source. The same cleanup goes to the other activities and to PrivacyAgreementView. In UserPravicyAgreementActivity, dropping the FrameLayout cast leaves that import unused, so it goes too. setAgentWebParent must still resolve to the right overload once the argument is inferred. No runtime behaviour should change, including the check on R.id.tv_custom_mod_item_contrl. The real test is a clean build with no new lint warnings, and the mode and category screens should still select and return the tapped row.